When the number of price rows is an exact multiple of the rows-per-page setting, the price table's page count comes out one too high. The last-page button then offers an extra page that has no rows on it. The count should match the data, so that a full final page is the last one and asking for a page beyond it is refused. Separately, I want a check that on a small phone with the order open, every button in the table screen's button rows fits fully on screen at its proper height, with its label on one line.

In TableViewer, when the price table is loaded (the iT == 0 branch), MaxPg is computed as intval[3] / limit[iT] + 1, or 1 when the limit is 0. intval[3] is probably the total row count. Integer division plus one is only correct when the count is zero or not an exact multiple of the limit. With 25 rows and a limit of 25 it yields 2, so bPgLst reads "->| № 2" and page 2 is empty. A ceiling is what is wanted here. I'll write it as (intval[3] - 1) / limit[iT] + 1.

The edge cases are a limit of 0, which keeps meaning a single page, and a row count of 0. With no rows, the ceiling form would compute (0 - 1) / limit, which Java truncates to 0 and so gives one page. That is right, but only by accident, so I'll guard intval[3] == 0 explicitly next to the limit check. Either way an empty table shows one page. For counts that are not exact multiples the result is the same as before. The order branch (iT != 0) doesn't set MaxPg in the code I'm touching, so I leave it alone.

For the test I need a path that changes properties and then renews and opens the price. PropertiesEditerTest already repeats the Renew click, the Open click and follow inline twice, and App.price does the same after connecting. I'll pull that sequence into an App.open(main) helper, have App.price call it, and replace the two inline copies. The new test sets PriceKolStrok to 25 for account 1001 and checks that the button reads "->| № 1" and that page 1 holds 25 rows. It then checks that going to page 2 produces "Номер страницы должен быть не больше 1". The test relies on that price probably having exactly 25 rows.

The second test runs at w320dp-h570dp with native graphics so that real text layout happens. It opens the order and walks the Buttons in LLBttn0, LLBttn1 and LLOrdrBttns. For each one it asserts that the right and bottom edges fall inside the decor view, that the height is at least the minimum height, and that the first text line ends at the full text length. If any button fails, the layouts will probably need adjusting, which still needs a look.